In FormAttachmentView, the JSON objects that stand for attachment rows are held in variables called `obj`, both where addFile builds a row and where the adapter's convert binds one. The generic name hides what the value is, and the same vague name turns up across the codebase. The variables should get descriptive names, with behaviour left exactly as it is.

In addFile, a JSONObject named `obj` gets the file name under nameKey and goes into dataList. The anonymous CommonAdapter's convert method takes a parameter also named `obj` and reads idKey and nameKey from it. In both places the object is one entry in dataList, which is one displayed attachment row. So I'll call it `row` in both spots. That keeps the name matching between where a row is built and where it is bound. I'm keeping the parameter `final`, since the anonymous inner code may capture it.

This is a rename only. Keys, calls and ordering stay as they are. The same cleanup is going into other classes, each with a name that fits its context: `entry`, `statement`, `location`, `queryParams`, `error`, `store`, `text`, `lastHeader`. Before I rename, I need to check that nothing else in convert's scope is already called `row`, so the rename doesn't shadow or clash with it. No new test is needed. The existing behaviour (added files show by name, and onAddListener fires) should simply stay the same, and a compile plus a quick look at the list is enough.